In the number-entry field with a min..max range, a user who wants a value like 15 with min 10 cannot type it: the first digit "1" is below min and gets deleted at once. Input should block only values that can no longer become valid, so legitimate multi-digit values can be entered.

Right now afterTextChanged in RangeTextWatcher parses the whole text and, if the value is below minValue or above maxValue, deletes the character before the cursor. Too large is final, because typing more digits only makes the number bigger. Too small is not final, because a partial entry is naturally below a multi-digit minimum. So with a min of 10 the field rejects every first digit, and nothing can ever be entered.

I'll keep the max check as it is and reject a too-small value only when the text already has at least as many digits as minValue. At that length another digit could still push the number over max, but the min check itself no longer blocks legitimate prefixes. The trade-off is that a short below-min value like "3" with min 10 stays in the field. Something downstream, probably the dialog's confirm path, would then have to check the final value; that still needs a look. Another catch is leading zeros: "05" has two digits and is rejected against min 10. I'll update the Javadoc to match. Tests should check that with min 10 and max 99, "1" stays, "15" is accepted, "09" is trimmed, and "12" followed by 5 still loses the 5.